Several screens fail badly when the server is unreachable or replies with something unexpected. A failed login request shows no message, so tapping 登录 appears to do nothing. The update-check service crashes on an empty or non-JSON reply. The logistics detail screen crashes when the reply lacks steps or the body is empty. The forgot-password code request fails silently while its 60-second countdown keeps running. The update check should also move to HTTPS. Users should see "网络连接失败" on network failures, and malformed replies should simply show nothing instead of crashing the app.

Today LoginActivity's login callback has an empty onFailure, so a non-2xx reply or a dropped connection leaves the user with no feedback. MyService1.onResponses passes the raw reply straight to Gson and calls updmodel.getIfsj() on the result. An empty string probably parses to null, which then throws a NullPointerException. A body like "<html>" probably makes Gson throw a syntax exception. Either way the service dies. LogisticsDetailActivity has the same pattern, and it also calls getAddress().size() and addAll(getNwuliu()) without null checks. ForgetPwdActivity creates its countdown as a local variable, so the failure callback has no way to stop it.

I'll keep the fix small and local. For the two parsing sites I'll wrap fromJson in a try/catch and treat a failed parse like a null result. In MyService1 a null model just means no dialog. In LogisticsDetailActivity a null model becomes an empty model, and address and step list each get a null guard, so the screen renders with no steps. I could push validation into a shared helper, but each site only needs a null check and a catch. A helper would add indirection the rest of the code doesn't use. The network-failure callbacks in LoginActivity and ForgetPwdActivity will show the same "网络连接失败" Toasty message. ForgetPwdActivity also needs the countdown promoted to a field, so onFailure can cancel it and call onFinish to re-enable the send button.

The update URL moves to https. That breaks the current test, which routes plain HTTP through an http.proxyHost pointing at the mock server. For HTTPS the client will send a CONNECT to port 443 first. So the server has to answer that CONNECT and then switch the socket to TLS, using a held certificate for the API host. The client side trusts that certificate through HttpsURLConnection's default socket factory. The shared rule needs a dispatcher that returns an empty response for CONNECT and peeks with an upgrade-to-SSL socket policy. Its teardown must clear the https proxy properties and restore the default socket factory, so later tests aren't affected.

The tests should pin down several things. The first recorded request must be "CONNECT api…:443", and the andsj parameters must still arrive. Tapping 登录 with no reply configured must produce the failure toast before the password-error case runs. Feeding onResponses an empty string and "<html>" must start no activity. The logistics screen must show zero steps for a success:0 reply and for an empty body.